The HTTP callbacks, including the delete-reimbursement handler that shows a toast and returns to the dashboard, are written against an interface `g_2` with single-letter methods and types (`f_2`, `J`, `response.a().o()`). Their meaning is unclear, and they do not match the OkHttp API the rest of the networking should use. They should use OkHttp's standard callback interface directly, with the same behaviour, so they are readable and maintainable.

Today `HomeLoadCallback` implements `g_2`. It has two overloaded methods named `a`. One takes `f_2` and `J`, reads the body through `response.a().o()`, logs it via `AppUtils.logApiResponse`, then toasts and swaps in the dashboard. The other takes an `IOException` and logs it. The response method also declares `A`, `EOFException`, `InterruptedIOException` and `ProtocolException`. None of these names says what it is, and the overloading hides which method is success and which is failure. I am mapping them onto okhttp3's `Callback`: `onResponse(Call, Response)` reading `response.body().string()`, and `onFailure(Call, IOException)`. The throws clause widens to the plain `IOException` that `onResponse` declares. I am not adding an adapter over `g_2`, because that would keep the unclear types alive. The body is still read exactly once and reused for logging. The toast path and the null check on `d()` stay as they are.

`CityResponseCallback`, `CancelCallback`, `DeleteCallback`, `TermsResponseCallback` and the other callbacks need the identical conversion. `AppUtils.logApiResponse` and `logApiException` probably need their parameter types changed to `okhttp3.Call`, and that still needs a look. The callers' `enqueue` sites must also hand these objects to an OkHttp `Call`. A test should drive `onResponse` with a fake `Call` and a `Response` carrying a known body, and check that the logged text matches. It should also check that `onFailure` logs the exception.